When the diagram view is zoomed in or out, "Insert Image..." from the diagram popup puts the picture in the wrong place: it does not show up where the popup was opened. The image should appear at the clicked spot whatever the zoom level.

In CreateImageCommand, when no preset imagePresentation exists, the new ImagePresentation's location is built straight from getMouseLocation().x and .y. That mouse location is kept in view coordinates, but a presentation's location lives in the diagram's model coordinates. The two agree only at the unzoomed scale. Once the view is zoomed, the stored point is off by the scale factor, so the image is drawn elsewhere on screen. I already have the current DiagramView here, so I can pass each component through view.getCoordinateTransform(), using toModelX and toModelY. That converts the point in one place instead of changing what getMouseLocation returns for other callers. The depth calculation and the preset-presentation path stay as they are.

For the test, I extend the existing CreateImage test. After undoing the first insertion, I run ZoomInView and capture the view's CoordinateTransform. Then I run CreateImage again and check that convertX and convertY of the image's location give back 120 and 80, the popup point used earlier.